The login-finish presenter never closes its activity after a successful login. It listens for the old Payloads.LoginEvent, which the login flow apparently no longer posts. The presenter should react to the login-success event the rest of the app now uses, so the screen finishes when login completes.

LoginFinishPresenter has an EventBus @Subscribe method, onLogin, on ThreadMode.MAIN, and its comment says this lets activity.finish() run on the UI thread. The method takes Payloads.LoginEvent. EventBus matches subscribers by parameter type, so if the login flow now posts a different event class, this handler never fires and the activity stays open. Other presenters and the web view activity are moving to LoginSuccessEvent from com.torsavio.miremex.mame.dialog.event. The simplest fix is to change this parameter type and its import to match, and leave the body and thread mode as they are.

RegisterFinishPresenter has the same onLogin shape and needs the same change. Kotlin presenters can alias the import as LoginEvent. Any remaining posters of Payloads.LoginEvent probably still need checking. A test should post LoginSuccessEvent while the presenter is registered and assert that the activity finishes on the main thread.